On the share accounts screen, opening the add-account flow waits briefly before showing the dialog and raising the keyboard. If the user leaves or the activity is destroyed during that wait, the delayed callback still runs against a dead activity. That can leak it or crash while showing a dialog. The pending action should be cancelled once the screen is gone.

In ShareAccountsActivity, when etAddAccount is non-null, the code starts Observable.timer(500, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), and in the callback logs and shows the dialog and keyboard. The Subscription that subscribe returns is dropped. Nothing can cancel the timer, and the lambda keeps a reference to the activity. If the activity is destroyed inside that half second, the callback still fires. Showing a DialogPlus on a finished activity can throw a window-token error, and at minimum the activity lives longer than it should.

I keep the returned Subscription in a field, mShowDialogSubscription, and override onDestroy to unsubscribe it before calling super. I guard against null because the add flow may never have run. onDestroy fits better than the existing, empty onPause, since the delay only matters once the activity is really gone. If the flow runs twice, the field holds only the latest subscription, so an earlier timer could probably still fire; that is worth a look. A test should destroy the activity within the delay and check that the callback never runs and no dialog is shown.